The goods-record contract uses misleading names. Removing a collection or history record goes through a "search" call whose page number is really a status and whose keyword is really the item's JSON. Its outcome is reported through showLoading and hideLoading, and showError takes a "page". Names should say what they do, so the flow can be read without tracing.

Right now GoodsRecordModelImpl.queryByGood posts type, currPage as "status" and keyword as "good" to the goodsRecord endpoint, and it sends no page size. The only caller I know of is CollectionPresenter.search, which CollectionActivity calls. After a long press CollectionActivity calls presenter.search with -1 and the item serialised to JSON. The presenter then reports success through view.showLoading, which removes the pending row, and any other result through hideLoading. showError is documented as taking a page number. Nothing here searches or pages. It is an update request with a status and a serialised good. I can probably fix that with renames alone. The behaviour stays the same.

I rename the model method to updateRecord(type, status, good) and keep the same params and tag(this). I also rename the presenter's search, the view callbacks to onRecordUpdated and onRecordUpdateFailed, and showError's parameter to code. The contract Javadoc, the presenter comments and the activity call site need the same renames. I keep the endpoint and parameter keys exactly as they are, so the wire format does not change. A test should check that updateRecord posts "status" and "good" with the values it is given, and that success and failure reach the matching view callbacks.